The teacher session screens choose the HTTP method for their server calls by passing bare integers (0, 1, 3) to makejsonObjRequest. Readers cannot tell which call is a GET, POST or DELETE without knowing Volley's internal numbering, and a wrong digit passes silently. The calls should state their method by name so the intent is obvious and reviewable.

In this activity, saving chapter details calls makejsonObjRequest with 1, and fetching session chapter details calls it with 0. These values are probably meant to match Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. Because they are literals, nothing ties them to those constants. A comment in the details activity even describes the method as "a GET-style call whose last argument is 0", which shows that readers have to decode the number. I will swap each literal for the Volley constant of the same value, Request.Method.POST for the save and Request.Method.GET for the fetch, and add the com.android.volley.Request import. Because the values are identical, the requests should behave the same.

I am not adding my own constants or an enum to AppActivity. That would duplicate what Volley already defines and could drift from it. The sibling activities (study material and session details) get the same treatment, including one delete call that becomes Request.Method.DELETE. The comments that mention the trailing 0 should probably be checked after the change. A test could verify that each endpoint is sent with the expected method.